The music list screen is out of step with the rest of the app. It still reaches the local player through `MainActivity.musicService`, reads songs with `getSongs()`, and reports its page through `getTabId()`. Those are the old entry points that the other panels no longer use. The download and add-track tabs also do not refresh when the cached track set changes. The screen should follow the current controller and playlist so that it keeps working and stays current.

Right now `currentPosition()` walks from `MainActivity.musicService` to `player` to `getCurrentIndex()` and returns -1 when either link is null. The local song list fills from `fragment.app.getSongs()`, both on setup and again in `refreshList()`. The neighbouring panels now go through `musicController`, for example `getFmRadioManager().getBluetoothDeviceManager()`, so this class is the one still using the old names. I'll point the position lookup at `musicController.localPlayer` and keep the same null chain, so -1 is still returned before the controller or player exists. Both song loads will read `getPlaylist()`. I'm keeping the cast of the activity to `MainActivity` as it is, so the screen still has to be hosted there. `getTabId` becomes `getPageId` to match what `TabPage` probably declares now. I still need to check that interface and any other implementers.

The two track adapters start from `musicData.getCachedTracks(true)`, but nothing tells them when the cache changes. Reloading on every resume would be an option. Instead I'll register both adapters with `musicData.watchCachedTracks` in `bindCallbacks()`, next to the listener wiring. I need to check what `watchCachedTracks` expects from an adapter, and that a registration goes away when the page is torn down so no stale adapters pile up. A test should pin three things. `currentPosition()` is -1 with no controller and with no local player. The list shows the playlist after `refreshList()`. A change to the cache reaches both adapters.